Every data-access class in the app fetches the application object with `DouDouYouApp.getInstance()` and then casts the result back to `DouDouYouApp` before it can read the current profile, the anonymous device token or the error handler. In one place it even casts twice. These casts repeat across `MediumDao`, `SystemDao` and `LoveFateDao`, which makes the request-building code noisy and hard to read. I want callers to reach those accessors directly from the singleton. The request URLs, including which session token is attached, must stay exactly the same.

Today each `MediumDao` method that builds a request URL decides which token to attach in the same way. It reads the current `Profile` and, if it is non-null with a non-empty session token, appends `session=`. Otherwise it reads the anonymous device token and appends `anonymitySession=` only when that is non-null and non-empty. Whether the separator is `?` or `&` depends on whether the query has already started. Each of those reads goes through `((DouDouYouApp) DouDouYouApp.getInstance())`. The method that loads a medium by id wraps it as `((DouDouYouApp) ((DouDouYouApp) DouDouYouApp.getInstance()))`, which shows how mechanically the cast has been copied around.

The cast only exists because callers cannot rely on the static type of what `getInstance()` returns. If the singleton accessor on `DouDouYouApp` declares the concrete application type, every call site can use `getCurrentProfile()`, `getAnonymitySessionToken()` and `getErrorHandler()` without a cast. I'll confirm that the accessor's declared return type is the concrete class before dropping any cast. If it isn't, these call sites won't compile, so that declaration is the one thing this cleanup depends on.

I could add a small static helper in the `Dao` base class that returns the cast application, or a shared method that appends the right token. The shared method is tempting because the precedence logic is duplicated, but the callers differ. Some use `?` and others use `&`. `SystemDao` has one call that sends only the anonymous token and another that sends only the user session with no fallback. `LoveFateDao` checks only that the profile is non-null. Merging those is a behavioural refactor, and I don't want to mix it with a type cleanup. A helper in `Dao` would only move the cast somewhere else. Fixing the type at its source is the smaller, more honest change.

The edits are purely syntactic. Every null check, the `!"".equals(...)` emptiness tests, and the choice of parameter name and separator stay as they are, so the order of preference between session and anonymous token doesn't move. Dropping the double cast in the by-id method has no runtime effect either. The only way behaviour could change is if `getInstance()` could ever return an object that is not a `DouDouYouApp`, in which case the old code would have failed on the cast anyway. Removing the cast doesn't introduce new null handling: a null instance fails in the same place it did before.

Beyond `MediumDao`, the same pattern appears in `SystemDao`: registration, version check, the session-only call, the qiniu token request, and the `RequestHttp` constructed for client error reporting via `getErrorHandler()`. It also appears twice in `LoveFateDao`. I'll update all of these together so no stale casts remain. I'll also search the rest of the project for other `(DouDouYouApp) DouDouYouApp.getInstance()` occurrences, since there are probably more outside the DAOs.

Tests should pin down the URLs these methods build, because that is the observable contract. Four cases matter:
- With a profile holding a non-empty session token, the URL carries `session=` with the right separator.
- With a profile whose token is empty, it falls back to `anonymitySession=`.
- With no profile and an empty or null anonymous token, neither parameter appears.
- The `SystemDao` calls keep their one-sided rules.

Beyond those tests, a clean compile is the main check that the accessor's return type is what the call sites now assume.